The registration card composables still read the theme's colour scheme, the context and the shape values through a cryptic one-letter `l` method on the composer. Across the Compose UI code, that same read should go through the composer's descriptive name for consuming a composition local. That makes the code readable and keeps it in line with the other screens that use the same pattern.

In RegistrationUiCards, each card body reads composition locals with calls like `composer.l(z0.a) as ColorScheme` to get `tertiaryContainer` or `primaryContainer`. It reads `composer.l(AndroidCompositionLocals_androidKt.b) as Context` for the context and `composer.l(k4_2.a) as j4_2` for the `c` value passed into `G2_2.c`. The behaviour is fine. The problem is naming: `l` does not say it consumes a composition local. The related files are moving to `consume`, along with `compoundKeyHash` in place of `P` and `updateScope(...)` in place of assigning `.d`. If this file is left behind, it stays the odd one out.

So I swap every `composer.l(...)` in this file for `composer.consume(...)` and leave the casts, the arguments, the group keys and the `$changed` masks as they are. I won't touch the other oddly named helpers such as `G2_2.l` or `V.b_2.c`. That is a separate cleanup, and renaming them here would widen the change. Because this is a pure rename, a test should show that the cards still get the same container colours and the same context as before. Any remaining `.l(` calls on composers elsewhere probably still need a look.